The list adapters and the video player format durations and check connectivity through a helper class whose name, `d`, and methods, such as `a`, are unclear. I want these calls to go through descriptively named utilities so that readers can tell what each call does.

In this adapter, `getView` sets the duration label by calling `fm.jiecao.jcvideoplayer_lib.d.a` on the duration cast to int and multiplied by 1000. The same `d` class is used by other adapters and by `JCVideoPlayer`. There, `d.a` is overloaded: it formats times and also tests whether wifi is connected. `d.c` returns the AppCompatActivity. Nothing about these names says what they do. I am switching every caller to a utility class whose methods carry readable names: `stringForTime`, `isWifiConnected` and `getAppCompActivity`. I am not wrapping `d` locally, because that would leave the unclear class as the one everyone depends on.

In this file, I import `JCUtils` and call `stringForTime` with the same argument expression. The existing comment explains that the cast happens before the multiplication. Whether fractional durations should round differently is a separate question, and this rename does not change it. The other adapters and the player need the same swap. I should also search the project for any remaining references to `d`. A test should check that `stringForTime` gives the same strings as the old formatter for 0, for sub-minute values and for values over an hour.